The tests that drive the device list in NxNetTest repeat the same setup by hand. Each one resets the database helper, saves a recorder row, builds and sets up Main, and then finds the list view and clicks its first row to get the viewer request. That copying makes the tests harder to read, and it means a change to how the list is set up has to be made in several places. I want that setup and the first-row tap shared across the tests, with no change to what any test checks.

Today `listTapOpensViewerAndBackReturnsToList` starts the fake recorder. It then calls `NxDbHelper.exitInstance()`, writes the recorder row through `getHelperInstance(...).updateRow`, and builds Main with an `ActivityController` that it keeps only to call `get()`. After that it looks up `lv_dev` through `NxAList.mList`, calls `performItemClick` on row 0, and reads the next started-for-result intent off the shadow activity. Another test further down repeats the same three database and build lines to get a `Main`. The existing helper `fromList` also has its own copy of the list-view lookup and click. So the same steps live in three places, and they differ only in whether they keep the controller or the activity.

The cause is just that no shared helper existed when these tests were written. Each test grew its own copy of the setup. No test is wrong, but the copies can drift apart. The first test is the odd one out, since it keeps an `ActivityController` even though nothing needs it beyond `get()`.

I'll add two small static helpers beside `fromList`. The first takes an `NxDevice`, resets the helper, saves the device as the only row, and returns the set-up `Main` activity itself. The second takes a `Main`, taps the first row, and returns the whole `IntentForResult` rather than only the intent. The first test needs `requestCode` and the intent, so the full result has to come back. `fromList` then becomes a thin wrapper that takes `.intent` from the tap helper and pulls the `bundle_dev` extra as it does now. I could have widened `fromList` to return the request too, but its callers want the device. Splitting "tap" from "decode the device" keeps each helper to one job.

Since the list test no longer holds the controller, `ShadowActivity` comes from `shadowOf((Activity) main)` on the activity directly. The final `isFinishing()` check is called on `main` rather than `main.get()`. The `ActivityController` import goes away because nothing else in the file seems to use it. I should check for other uses before dropping it, though the compiler would catch any I miss. The test that sets a security PIN keeps its order exactly: build the listing, apply `securityLogin`, then call `fromList`. The helper must not touch preferences, or that order would break.

One subtlety is that the tap helper reads `NxAList.mList`, which is static state set up when Main builds its tabs. So the tap only works after `listing` or some other Main setup in the same test, just as the inline code worked before. Also, `getNextStartedActivityForResult` consumes the queued start. Calling `fromList` and then `tapFirstRow` on the same Main would tap twice, which is fine because each tap queues its own start. Database reset ordering stays the same, because `exitInstance` still runs before the row is written.

No new test is needed, since this is a refactor of test code. The existing tests have to pin it down by passing unchanged. The list test still checks that the request code is 1, that the viewer logs `LIVE mask=0x000f` and `LOGOUT`, that the current tab returns to 0, and that Main is not finishing. The PIN test still reaches code 3006 through the list path.